Switching between the bottom tabs of the main screen discards the tab being left, so any load it had started is lost and it starts over when the user returns. If a tab has pushed a page in its place, such as the team circle, switching tabs can also leave that page behind. Tabs should keep their state and finish loading in the background, and switching should always show the chosen tab.

Right now showTab calls replace on fragment_container with fragments[index]. That removes whichever tab fragment is in the container, so its view is torn down and any load it had in flight can't land anywhere useful. When the user comes back, the tab is re-added and starts from scratch. I want each tab fragment added once, and after that only shown or hidden. That means for the chosen index I add it if it isn't already added and then show it, and for every other tab that is added I hide it. Everything goes in one transaction that is committed after the loop. The button and label selection stays in the same loop. I'm not using attach/detach, because detach destroys the view too.

A tab can put its own page into the container and push it on the back stack, for example the team circle. So before building the transaction I pop the whole back stack immediately, which leaves that page. The test should check that after clicking re_find, the container fragment is MimeWeiCircle and visible, and that the team fragment is hidden rather than removed.